When a habitual pitch detection run captures no voiced samples, it still reports success and keeps the pitch values from an earlier run. Such a run should fall back to the default pitch. Starting a new exercise should also clear the leftover raw pitch values.

Right now the mode of `pitchSamples.getVoicedPitchClasses()` is wrapped in a `?.let`. When it returns null, `habitualPitch` and `averagePitch` keep whatever they held before. Execution then falls through, logs "detection_completed" and finishes as if it worked. So a silent or unvoiced recording can quietly reuse stale results. There is a second problem. `onExerciseStart` clears `pitchSamples` but never clears `pitchSampleValues`, so the average can be computed over samples from earlier runs.

I'll add an elvis return to `fallBackToDefaultPitch("no_voiced_pitch")`, which follows the existing fallback pattern and carries a reason string for analytics. This is better than assigning defaults inline, because it skips the completion event entirely. I still need to check that the fallback sets every piece of state, including readiness, that the normal path sets. I'll also clear `pitchSampleValues` in `onExerciseStart`. Tests should pin down two things: a run with no voiced samples uses the default pitch and does not log "detection_completed", and a second run's average ignores values from the first run.